Several UI components, the actions menu among them, look up strings by raw numeric IDs such as 0x7F0F005B. Nobody reading the code can tell which text appears, and the lookups break silently if resource IDs are renumbered. They should refer to strings by meaningful resource names.

In ActionsContent, the visible menu button label and the credentials-removal text come from StringResources.get with hard-coded hex IDs, 0x7F0F005B and 0x7F0F01A9. Those literals are opaque, and the same problem shows up across other components: ResultCard, ErrorDialogContent, ScreenContent and StateContentRenderer all pass raw integers. Literal IDs are fragile because the build can reassign resource numbers, and a reviewer has no way to confirm the right text shows. I'll import ch.zalvatix.access.R and use R.string.menu_more and R.string.menu_remove_credentials, keeping everything else about MenuButton and the remembered state as it is.

I'm limiting this to string lookups. The drawable-like 0x7F07005B argument to MenuButton stays as it is for now. One edge case is that each chosen name must resolve to the same resource the number did, so I need to check the generated R class. A test or screenshot check should confirm the "more" label and the credential-removal text still render as before.